Our API-call helpers take inconsistently named callback and progress parameters across view models: requestSuccess, successHandler, dispatchOnError, block, and more. Call sites are hard to read and easy to get wrong. The portfolio top-up view model should use the shared, uniform names, with no behaviour change.

In this view model, checkUserTypeAndNavigate calls callBSEUserDetailsApi with requestSuccess and requestFailed lambdas. The two portfolio top-up fetches call makeApiCall with progressType = CENTER, onSuccess, and an isMoneyUrl = true flag. The helper signatures are moving to a single vocabulary: a first argument of baseViewmodel, then progressType, onSuccess and onFailure. This file needs to switch the BSE call to onSuccess and onFailure. It also needs to drop isMoneyUrl, which I assume the new makeApiCall no longer accepts. I still need to check how the money base URL gets resolved now, so these two requests keep going to the same host.

I'm renaming at the call sites rather than adding overloads or aliases. That keeps a single signature, so the old names can't creep back in. Other view models get the same treatment, including dropped flags like isStatusResponse. The success bodies stay the same: set portfolioTopUpVisibility, then call processResponse or processNpsPortfolioToUpResponse. So does the failure path through onRequestFail. Compiling is the main check. A test should confirm that both top-up fetches still hit the expected URL and that the BSE failure still shows the global error.